UpdateUserStateResponse, the reply to updateUserState, is written against a base class and annotations with unreadable one-letter names such as com.google.a.a.d.b, @o, b(), c() and e(). That makes the model hard to read and maintain. It should use the Google API client's named JSON types, like the other address-book model classes, while keeping its self() and withParameter behaviour.

Right now the class extends com.google.a.a.d.b and marks its only field, data, with @o. It overrides five methods: b(), b(String, Object), c(), clone() and e(String, Object). Each override just forwards to self() or withParameter(). self() casts super.b(), and withParameter() casts super.b(name, value). Nothing shows what those one-letter names mean, so the class is opaque. The sibling models, such as DeleteAddressBody, AddressPhotoRecord, AddressPhotosResponse and SaveAddressPicBody, are moving to GenericJson and @Key in the same pass. Leaving this one behind would keep two vocabularies in one package.

I'll make the class extend GenericJson and annotate data with @Key. self() and withParameter() will delegate to super.clone() and super.set(). I'll keep covariant overrides of clone() and set() that route back through self() and withParameter(), which leaves the old aliases with nothing to override. self() has to call super.clone(), not clone(), or it recurses forever. A test should check that set() returns an UpdateUserStateResponse holding the value, and that clone() returns a distinct copy of the same type.